In the news center screen, the method called from onCreate is named initActionBar, but it does not set up an action bar. It wires the ViewPager with its news list fragments and tab titles. The misleading name makes the screen harder to follow. It should be renamed to describe what it actually does.

In News_Center_Activity, onCreate sets the title colour, logo and title text and then calls a private initActionBar. That method finds the viewpager and builds the fragment and title lists. A comment says those lists must stay aligned, with each fragment's argument matching its tab. None of this touches an action bar; the title setup happens in onCreate before the call. The same misleading name appears across many activities, where it means view lookup, address reloading, or network requests. I'm renaming each one to fit its body, and here setupPages says what happens.

The method is private, so the only caller to update is the call in onCreate. Behaviour and call order stay the same. I'll keep the alignment comment as it is. A compile is the real check, plus a quick look that the news tabs still show the right lists.